The device setup code in this class is written against channel and register members that the surrounding code no longer offers, so the class does not line up with the rest of the project. It still uses ChannelEntry, order, getIndex, swapChannel, refresh, setGain, applyDefaults, the registers helper and activate. The setup steps have to keep their behaviour but call the members that now exist. Those steps are bringing the current channel to the front, resetting analog channels and writing the startup FPGA registers. Until they do, this code cannot build together with the other classes that were already moved over.

The current-channel routine reads ChannelManager.getInstance().order, casts its first element to ChannelEntry and asks it for getIndex(). The manager now keeps ScopeConnection2 objects in channels and the ordering in channelOrder. That makes the first channel's index equal to the position of channelOrder's first element within the channels array. I can get that by wrapping the array with Arrays.asList and calling indexOf. The early return when it equals Channel.mode stays as it is.

If the first element is not found in the array, indexOf gives -1. That never equals a valid mode, so the code falls through to the isValidIndex and isOpen guard, as it does today. The swap becomes moveToFront(lastChannel), and refresh on the channel becomes start(). The validity check still runs before the array index, so the index stays in range.

The analog reset loop keeps its writeRegister(0, 2) and sendChannelCommand(61, false) calls, and the mode3 check that leads to resetMode is unchanged. Only the renamed members move: setGain(1E06) becomes setRange(1E06) with the same value, and applyDefaults() becomes setMode() with no arguments. In the FPGA init, FpgaChannelBlock reaches its register writer through glHelper rather than registers. The same sequence goes out: write 0x3000, send 0x1B, write 0xb000, send 0x1B. The result of Channel.findRange(0, Channel.mode) is then switched with setMode(0) instead of activate(0).

I still need to confirm the exact signatures of moveToFront, start, setRange and setMode on their classes. I also need to check that channelOrder holds the same object instances as channels, because indexOf compares with equals. A test should pin down a few things. Nothing moves when the first ordered channel is already the current mode. An open, valid current channel is moved to the front and started. An invalid or closed current channel is left alone. The FPGA register writes go out in the same order as before.